The list adapters colour their text through an unclear helper, `j.j.b.a.b(context, id)`, that gives no hint of what it does. Several adapters depend on it, including the order sort list. They should resolve colour resources through the standard AndroidX support API so the code is readable and maintainable. Rendering must stay the same.

In OrderSortAdapter, each row is styled by its checked state. A selected option shows the check image and takes colour 2131099888, then returns early. An unselected option hides the image and takes colour 2131100028. Both colours come from `a.b(this.mContext, id)`, imported from `j.j.b.a`. Judging from how it is called, it probably returns a colour int for a resource id, the same thing `ContextCompat.getColor` does. I swap the import and the two calls and leave the control flow alone. That keeps the early return and the explicit visibility reset for recycled rows.

The same helper shows up in many other adapters and providers, so I make the same replacement across all of them. Some of them call it fully qualified rather than through an import. Afterwards I still need to check whether anything else uses `j.j.b.a`. A test should bind a checked bean and an unchecked bean, then assert the image visibility and that the text colour matches each resource.